The visitor list presenter chains its refresh and load-more requests through an opaque type, b_2, and a one-letter operator, h. That makes the code hard to read and keeps it out of step with other presenters. The response handling should read as standard RxJava side-effect callbacks, with no change in behaviour.

VisitorPresenter calls DiscoverReqModel.getVisitorList twice. The first call always uses offset 0 and replaces what is shown. The second uses the stored offset and appends without clearing. Both attach an anonymous b_2 through .h(...) with a call method. The name b_2 is unclear. Its shape is a single-argument call, which matches rx.functions.Action1, and .h sits where a per-item side effect goes, so it reads as doOnNext. The sibling presenters are moving to Action1 with doOnNext and doOnError in the same places, so I am following that. Wrapping each callback in my own helper would only add another unclear layer.

I am swapping the import and the two call sites and keeping the bodies as they are, including the ChangeQuickRedirect fields and the @Override on call. Nothing in the logic should change. I still need to check that the rest of this chain, after each doOnNext, compiles against the Observable type. A test should confirm that refresh still replaces the list from offset 0 and that load-more still appends from the saved offset.